The test shareInvitationAcceptedAddsTheDeviceAndTabsSwitch in HomeActivityTest is unreliable. It creates the guest account only after it has already called shareDevice for that guest. The test should set up every account it needs before sharing, so the result depends only on the behavior under test.

Right now the test signs in as owner@example.com and adds CAM100001 to that account. It then calls UserApiUnit.shareDevice toward guest@example.com. Only after that call does it run cloud.addAccount for the guest. The share runs asynchronously, and the test waits up to 10_000 ms for the callback to set shared[0] to "ok". So the fake cloud may receive the share request before the guest account exists. If the fake backend checks that the recipient exists, the callback probably reports an error code instead of "ok", and the outcome depends on timing.

The fix is to create the guest account right after adding the device, before shareDevice is called. I prefer this over retrying or lengthening the wait, because the account is a precondition of the test and not something that races with it. The assertions stay the same: shared[0] should be "ok", and the guest sign-in should then show the shared device.